The AAA attribute panel no longer builds against the updated widget library. The protocol selector on that panel used to be read through a selected-value accessor, and the selector component now exposes its current choice under a different method name. Other editors across the UI are being moved to the same accessor naming. This panel needs to go with them so the project compiles again. The behaviour for Cisco, LDAP and RADIUS attributes has to stay exactly as it is today. Validation, form population and result building must all keep branching on the chosen protocol.

The panel reads `panel.protocolSelector` in three places, and in each it branches on the protocol string. In validation, it compares the selected protocol with "Cisco", "LDAP" and "RADIUS" to decide which fields to check. Cisco means group policy and the related fields, plus a duplicate check in add mode. LDAP means the attribute id and the other text fields. For RADIUS it checks that the attribute id lies between 1 and 65535. The edit-population path uses the same comparisons. It disables the group policy checkbox for group attributes, and it enables the id, operator and value controls for LDAP or RADIUS. For RADIUS it also clears the value field. The result-building path uses the protocol to decide what goes into `resultList`.

Every one of those reads goes through `getSelectedValue()`. The selector component has changed its API, and its current choice is now read with `getValue()`. The same rename shows up in other editors. The endpoint attribute editor's `attributeTypes` and the SSO server editor's `authTypeField` both move from `getSelectedValue` to `getValue`. Along with them go related renames such as `getFieldText` to `getText` and `getTextComponent` to `getTextField` on text fields. So this is one mechanical API migration across several files, and this file is the part that covers the AAA attribute panel.

I could wrap the old name in a small local helper, or keep a deprecated shim on the selector. But the other editors call `getValue()` directly, so matching them is simpler and keeps the code base consistent. Keeping a shim would just leave two names for one thing. I also think about caching the protocol in a local variable at the top of each method. That would cut down the repeated calls. I decide against it for now, because the aim is a behaviour-preserving rename, and restructuring could hide a mistake in an otherwise trivial edit.

The main edge case is the return type. The code calls `.equals("Cisco")` and similar directly on the result, so `getValue()` must return an object whose `equals` compares properly against a string. It must also never be null while the panel is shown, the same assumption the old accessor needed. The SSO editor casts `getValue()` to String, which suggests the value is the string label, as before. That is worth confirming in the selector class. I should also check that `getValue()` on this component returns the selected item, and not some underlying model value that would no longer match these literals.

No other logic in this file needs to change. The validation order, the comment saying attributes built before a failing field stay set, and the RADIUS value reset all stay as they are. I still need a look at any other callers of this selector in the project. Some places this file doesn't reach may still use the old accessor and will fail to compile until they are updated.

A test should pin down the three-way branching. If the selector is set to Cisco, LDAP or RADIUS, validation runs only that protocol's checks. For RADIUS, an attribute id outside 1 to 65535 should be rejected. Populating the form in RADIUS mode should clear the value field, while LDAP mode keeps the stored value. The result list should then hold only the attributes for the chosen protocol.